EventBusHelper.register throws and crashes the caller when the object being registered has no @Subscribe methods. Many screens register themselves by default, and some of them do not subscribe to anything. Those screens should open normally, and registering such an object should simply do nothing.

Right now EventBusHelper.register checks EventBus.getDefault().isRegistered and calls register only if the subscriber is not yet registered. That makes a repeat register harmless, and unregister is already forgiving. But greenrobot's EventBus throws an EventBusException when the class, including its superclasses, declares no @Subscribe method. Any screen or fragment whose base class registers it unconditionally will therefore crash on creation if it listens to nothing. The new Robolectric tests for the live-centre activities and the red-packet history fragment probably run into exactly this.

I could add a dummy subscriber method to each such class, or make every base class opt in explicitly. Catching the exception in the one helper covers all callers at once, and it matches the helper's stated purpose of tolerating repeated or pointless calls. The catch is narrow: it covers EventBusException only, around the register call. Its weakness is that EventBusException can also mean other failures, such as a malformed subscriber method. Those would now be silently ignored too, so I accept that risk. I will update the class doc to say that registering a subscriber with no @Subscribe method does nothing. A test should register an object with no subscriber methods, expect no exception, and check that isRegistered stays false.